ImageBinding has no way to be inflated directly. Callers that need the pairing-failure layout have to go through DataBindingUtil themselves and cast the result. ImageBinding should offer the same static inflate entry point other binding classes provide, so it can be created from just a LayoutInflater.

ImageBinding currently holds the icon and headerLayout fields and a constructor that passes 0 observed local fields to ViewDataBinding. It exposes no static factory. Sibling bindings such as SearchCityRowBinding are getting their own inflate methods. I'll follow that pattern: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.bluetooth_pairing_fail_layout and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and com.pritedor.hero.R.

I'm only offering the single-argument form with a null parent and attachToRoot false. Callers probably build a dialog from this layout rather than attach it to a parent, though I still need to check the call sites. The generated Impl for this layout is PermissionDialogBindingImpl, so I'll note that in a comment, because the name is unclear. A test should inflate through this method and check the result. It should be non-null, an ImageBinding, and have non-null icon and headerLayout fields. That confirms the layout id maps to the expected Impl.